If a saved creation's file is deleted after the My Creation screen loads its list but before that row is displayed, the row fails to bind. Such a row should still show its file name, with the size left empty, and not break the list.

Right now CreationAdapter's bind sets the name label from the path and then the size label from formatSize. Per its doc comment, formatSize throws IllegalArgumentException when the path is missing or is a directory, so a row whose file disappeared between loading the list and binding fails to bind. The name label comes from the path alone and never touches the disk, so it could still display. I could drop vanished paths from the list instead, but the name is still useful and the row can still be deleted. So I catch IllegalArgumentException around the size call only and set the size label to the bare "Size  :  " prefix. I update formatSize's doc comment to say bind shows an empty size.

For the test in MyCreationActivityTest, I build the activity with an ActivityController and stop after create. Then I delete older and finish with start, resume and visible. The test checks that row 1's txtTitle still reads "Name  :  older.jpg". That pins the binding path against a file that is gone by bind time.